`FileOperation.getDocumentFile` is declared as an extension on `Context` inside the `FileOperation` object. Code outside the object can only call it after bringing `FileOperation` into scope, which is awkward from Kotlin and odd from Java. I want it to be a plain call that takes the context as an argument. Its behaviour must not change. This file must also keep compiling now that `DateUtil.convertDateModified` is called differently.

Today `getDocumentFile` is a member extension, `Context.getDocumentFile(data, onFinish)`, inside `object FileOperation`. It uses `this` as the context for three calls: `FileUtil.getFileNameOrExtension`, `SaveUriToFile.getInstance` on Q and later, and `FileUtil.getPath` on older releases. A member extension of an object is only reachable inside a `with(FileOperation)` block or similar. For every caller, including new pickers that probably want it, an explicit `context` parameter is clearer. I'll make `context` the first parameter and replace each `this` with it. Nothing else in the body changes: the file name and extension come from `FileUtil`, the Q branch still reports through the `SaveUriToFile` callback, and the older branch still calls `onFinish` only when a path is found. Every existing `context.getDocumentFile(...)` call site must move to `FileOperation.getDocumentFile(context, ...)`. I still need to find those callers.

Separately, `convertDateModified` in `DateUtil` is now called as an extension on `Long`, so the seconds value has to be converted inside `with(DateUtil) { it.convertDateModified() }`. The null fallback through `DateTimeFormat` stays the same. A test should check that `getDocumentFile` gives the same file name and extension in the `AttachmentItem` for a content Uri. It should also check that a non-null `DATE_MODIFIED` gives the same string as before.